The public initialisation methods for analytics and game balancing call their identifier parameter `advertising_id`, even though the value is the game's ID. The no-argument balancing overload fills it from the Android game ID setting, and the native code receives it as a game ID. The API URL parameter is also spelled `gama_variable_api_url`. Anyone reading these signatures, or seeing them in an IDE, could reasonably pass an advertising ID where a game ID belongs. Please give these parameters names that match what they carry. Method names, parameter order, types and runtime behaviour must stay exactly as they are.

Today the class has overloads of `initializeRGAalytics` and `initializeGameBalancing` whose first string parameter is named `advertising_id`. Every one of them forwards that value as the first argument to a native call, either `initializeRGA` or `initializeGameBalancingPlugin`, and the native declaration names that slot `rga_game_id` or `game_id`. The balancing overload that takes only a context fills the value from `getGameIdAndroid()`, so the parameter has always held a game ID. A separate `initializeRGPluginsManager` takes a real `advertiser_id`, which makes the wrong label more misleading. The API URL parameter is misspelled `gama_variable_api_url`, both in the three-argument `initializeGameBalancing` and in the native `initializeGameBalancingPlugin` declaration.

The fix is a rename and nothing more. I'll change `advertising_id` to `game_id` in all three `initializeRGAalytics` overloads and in the two `initializeGameBalancing` overloads that take an ID, and `gama_variable_api_url` to `game_variable_api_url` wherever it appears. Parameter names in Java are not part of the method signature. Renaming them on the `native static` declaration therefore leaves the JNI symbol and its mangled descriptor unchanged, and neither Java callers nor native code are affected. Renaming the methods was an option, since `initializeRGAalytics` itself looks misspelled, but that would break every integrator's calls, so I leave the method names alone. The same kind of spelling cleanup is happening in the progress bar and permission fragment code. There, `FRAGEMENT_NAME` becomes `FRAGMENT_NAME`, and that one is a real identifier, so code that references that constant still needs a look.

Nothing about behaviour should change. The balancing setup still reads `rgplugins_data/rg_game_balancing_config.txt`. If that file is missing or empty, it still logs the important message and passes an empty string to native code. Each overload's defaults still come from `RGPluginsConfig` exactly as before. I also need to rewrite any Javadoc or comments elsewhere that describe these parameters as advertising IDs, and I should check the native side and the docs for matching names so the wording stays consistent.

Since this is a rename, the main check is that everything compiles and the native methods still link at runtime. It is also worth one test per public overload confirming that the game ID and URL reach the native call unchanged. That test should cover the default-config path and the fallback when the asset file is missing, where the default JSON becomes an empty string.